The account book's month picker (ShoRili in AccountBookActivity) should let the user choose a year and month with no day column. Right now it hides whichever view sits at a fixed spot in the DatePicker's internal layout. On a platform or locale where that layout is different, it can hide the wrong column or crash when the dialog opens. The day column should be hidden reliably everywhere.

Right now ShoRili builds a DatePickerDialog with the activity's default theme. It then walks the picker's children by index: child 0, its child 0, and that view's child 2. It casts the first two steps to ViewGroup and hides the last one. This depends on two things that are not guaranteed. First, the default theme may give a calendar-mode picker, which has no spinner columns at all, so the cast can fail. Second, spinner order follows the locale's date format, so index 2 is not always the day. I want to force spinner mode by passing android.R.style.Theme_Holo_Light_Dialog to the dialog. Then I can find the day spinner by its platform id, looked up with Resources.getSystem().getIdentifier("day", "id", "android"). That drops the index walk and the ViewGroup import.

One edge case is left: if the id lookup returns 0 or findViewById returns null, setVisibility would throw. A Robolectric test should open the picker from the account book, check that the dialog shows, and check that the view with the platform "day" id is GONE while the year and month spinners stay visible. It should also confirm that choosing a date still reaches onDateSet.